The rate-us binding looks up its twelve required child views through a helper, `e3.a_2.a`, whose name says nothing about what it does. It takes ids from `R.ViewIds`, and for the scroll view from an unrelated library's R class (`com.duowan.vnnlib.R.id_2`). The other view bindings in the app are moving to the standard AndroidX way of finding child views and to the app's normal `R.id` constants. This one should work the same way, so the layout's scroll view only needs the app's own id. Binding behaviour should stay as it is: every required view is found, and a missing one is reported by its id.

Today `RateUsBinding` walks through twelve required children inside a labelled `missingId` block. It stores each id in `id` before the lookup, calls `e3.a_2.a(rootView, id)` and casts the result to the expected type. On the first null it breaks out, so the failure path can name that view. Eleven of the ids come from `R.ViewIds`, imported directly. The scroll view is the odd one out: its id is `com.duowan.vnnlib.R.id_2.scroll_view`. A comment warns that the layout must carry that library id, or binding fails at this step.

The problem is mostly one of consistency and dependency. The lookup helper's name is unclear, and the `ViewIds` nested class is not the usual place for view ids. Pulling one id from another library's R class ties this screen's layout to that library's resource naming. The sibling bindings, such as `Pix2PixMaskAutoTipBinding`, `FavoriteTemplateBinding` and `SettingBinding`, are being moved to `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id.*` at the same time. Leaving this one behind would keep two lookup conventions alive.

I will swap the `ViewIds` import for `androidx.viewbinding.ViewBindings`. Each lookup will call `ViewBindings.findChildViewById(rootView, id)`, and each id will come from `R.id`. The scroll view will use `com.dranonix.unidream.ai.drawing.R.id.scroll_view`. That is the app's own R class written fully qualified, the same class as the imported `R`, so it could be shortened later. I will keep the explicit casts even though `findChildViewById` is generic and `SettingBinding` relies on inference instead. The casts are harmless, and keeping them means each line changes only in its call and id source. I will also keep the structure as it is: the order of lookups, the id-before-lookup assignment and the labelled break. Those decide which view gets reported when several are missing, and I don't want that to shift.

There are a few things to check. I need to confirm that `scroll_view` actually resolves in the app's R class. With merged resources a library id is probably present there, but the layout itself should be checked for that id. The old comment about the library id becomes stale, so I will drop it. I also want to confirm that `findChildViewById` matches what the old helper did. As I understand it, the AndroidX version searches within the root's children rather than matching the root itself. If `e3.a_2.a` behaved differently, a view could start showing up as missing. The root here is a FrameLayout and all twelve are children, so this probably makes no difference, but it is worth verifying.

Other pieces have to move with this. The project must depend on the AndroidX viewbinding artifact, which may already be needed by the other bindings; the build setup needs a look. Once no callers of `R.ViewIds` and `e3.a_2.a` remain, they may become removable, but I will search the project first rather than assume.

A test should inflate `activity_rate_us_tease` and check that `bind` succeeds with all twelve fields filled, including the scroll view now that its id source has changed. A second test should remove one required child, for example `tvBtnDone`, and confirm that binding fails on that view. That pins down the order of lookups and reporting by the first missing id.